ImageLoader and AppUtils each have several overlapping names for the same operation. For example, URL loading goes through loadUrl, loadImage and loadWithPlaceholder, and circular avatars through loadCircle and loadAvatarWithPlaceholder. Callers pick names inconsistently, which makes the helpers hard to learn and maintain. Every call site should use one consistent name per operation.

In this adapter, the member avatar is loaded through ImageLoader.loadCircle with user_head as both placeholder and error image. Other screens draw the same kind of circular avatar through loadAvatarWithPlaceholder. When a box is opened, the box icon is looked up with AppUtils.getMipmapByName using the name "team_v${scoreType}o". The presenter builds the same "n"/"o" names through that function as well. None of this is broken. The problem is that the helper surface has drifted into several names for each operation. I'm settling on loadAvatar for circular avatars and getResourceId for name-based resource lookup, and I'm moving every caller over in one pass rather than keeping old aliases around.

The renamed helpers have to keep the same arguments and behaviour. The placeholder and error images here stay user_head, and the icon names stay exactly as built today. The presenter and the opened-box path must keep producing matching mBoxIcon values, because the comment says the updated row should match a fresh load. A test should check that scoreType with status 1 resolves the "n" icon and any other status resolves the "o" icon, through both the presenter and the adapter.